The key that tracks pressed input per player, built from a player id and a key code, is named KeyId. That name no longer fits what the value stands for. It should carry a clearer name that says it is one player's contact on one key code. Behaviour should not change.

In the key handling inside MainActivity, each incoming event is normalized into a value built from playerId and keyCode. The comment there explains why: the pressed set is keyed by player and key code, so the same key on two players, such as (p1, 47) and (p2, 47), is tracked separately. That value then probably drives the shortcut resolution that follows, which treats every later event for a key the same way once its down has been taken as a shortcut. The type is called KeyId, which reads as if it named a key alone. What it really stands for is one player's touch on one key. I am renaming the type to Contact, keeping the same two-argument constructor and field order.

This is a pure rename. Its equality and hashing have to stay exactly as they are, or the pressed-set lookups would break. Here only the import and the construction site change. Every other reference across the project still needs to be updated, and it is probably worth checking that nothing relies on the old name. A test should confirm that (p1, 47) and (p2, 47) stay distinct entries, and that repeated events from the same player and key map to equal values.